The widget accessors are inconsistent. Some call sites use getActor() and others getSpec() to reach the same layout spec, and bindTo sits beside applyLayout. This makes the UI code confusing to read. All call sites, including the troop list cells, should use one accessor name consistently.

In TroopListAdapter the icon cell sets the troop icon's position through icon.getActor(). It divides x and y by xIconScale and yIconScale, then casts the result to ViewSpec to set scale to 0.6. The slider cell sets width, x and y through slider.getActor(). Elsewhere the code already calls getSpec() for exactly these properties, for example troopImage.getSpec().x in HeroDetailPopup. So getActor() here returns the spec object and not a scene actor, and the name misleads. Across the codebase I am settling on getSpec() and applyLayout, and this file has to follow.

The change here is a pure rename at each call site. The numbers stay as they are: 157/xIconScale, 6/yIconScale, scale 0.6, and the slider's 480, 150 and 94. The comment tying the position to the 0.6 scale stays true. A test should check that the icon still lands at 157 after scaling and that the slider geometry is unchanged. Any remaining getActor() or bindTo callers probably still need a search.